The activity's page-handling method and its empty-list hint field have names that no longer fit what they do. The nearby and followed paging handlers should call the parsing method and hint field under their renamed forms, so they match the activity and the callers still compile.

Right now FujinNextPageHandler's onSuccess logs the JSON and passes it to pager.activity.handlePage(data, false). It then ends load-more and notifies the adapter. The class javadoc and the inline comment both name handlePage. The activity method is being renamed to parseResult, and emptyHint is being renamed to typeName. Every handler that reaches into the activity has to follow, or the build breaks. I am doing the rename and not keeping a forwarding alias, because a leftover handlePage would let the two names drift apart.

This handler only needs the call and both comments updated. The boolean keeps its meaning: false appends the page, and the first-page handlers still pass true. FujinFirstPageHandler, GuanzhuNextPageHandler and GuanzhuFirstPageHandler need the same edit. The Guanzhu pair also build their toast from typeName. Other callers of handlePage or emptyHint probably exist and still need a search. There is no behaviour change to test, so a compile plus one load-more on the nearby list should do.